The binding classes for source rows still use comment-oriented names. The base binding is CommentItemBinding2, and it exposes setComment and a comment field, yet the only thing bound is a Source whose title goes into a text view. The names mislead anyone reading the source list code and make "2" look like a stray variant of a comment binding. Source rows should be bound through names that say "source", and the rendering should stay exactly as it is.

Today TextOnlyBinding extends CommentItemBinding2. It keeps the bound Source in a field called comment, and setComment stores it and sets dirty bit 1. The constructor starts mDirtyFlags at 2L, the first-bind bit, so the first pass writes the text even before anything is set. When the masked flags (dirtyFlags & 3L) are nonzero, the rebind reads the title into name, or leaves it null when there is no Source, and always writes that value to textView so a stale title is cleared. All of that logic is sound. Only the naming is wrong, so I'm doing a pure rename to SourceItemBinding, setSource and a source field, along with the local variables and comments. I'm not restructuring the dirty-bit handling, because any behavioural change would be out of scope.

The rename reaches further than this file. The base class itself has to become SourceItemBinding, with its field and abstract setter renamed. SourceAdapter needs to import the new type, cast the inflated binding to it and call setSource in onBind. SourceViewHolder's binding type probably needs updating too, and I still need to search for any other setComment callers or layout variable names that refer to "comment". A test should confirm three things: setting a Source shows its title, setting null clears the text, and a fresh binding writes on the first pass.